The view-binding code in our adapters, activities and fragments casts every findViewById result explicitly, for example (TextView) row.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise to every lookup, trigger redundant-cast lint warnings, and make the binding blocks harder to scan. The goal is to remove the redundant casts across the codebase, TranscriptAdapter included. Runtime behaviour must stay exactly the same: the same views are bound, and the same listeners and tags are wired.

In TranscriptAdapter, the row-building code looks up the ban button with a TextView cast and the tags container with a RelativeLayout cast. The tag-loading loop does the same for each inflated tag_item: tag_name, tag_count, tag_close, transcript_bubble and tag_spacing. Each lookup is assigned to a local whose declared type already matches the cast. The generic signature of findViewById, which returns T extends View, can infer that type, so the cast repeats what the declaration already says and lint flags it as redundant.

The fix is simply to drop the casts and keep the declared local types. The inferred generic does the same unchecked conversion, so behaviour does not change. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably true, because other classes are being converted the same way. I will not switch these lookups to view binding or a ViewHolder pattern. That would be a bigger refactor with its own risks, and the goal here is only to remove noise.

The same cleanup is going into VisitorDetailsFragment, TranscriptInfoActivity, VisitorsListAdapter, TranscriptsListAdapter and other files, so the codebase ends up consistent. No new test is needed. A clean build with the redundant-cast lint warnings gone is the check, and existing UI behaviour should stay the same: ban button clicks, tag rendering, and the close button showing only for single tags.